Every live-room test class carries its own copy of the same set-up and tear-down: start the test backend, reset the singletons, open the room, and afterwards disconnect the viewer's socket, close the room, stop the server and end the app. The push and restart tests repeat a similar block of their own. Put this in one place so every test starts and cleans up the same way and a future fix only needs to be made once.

Right now LiveRoomRulesTest keeps its own server, room and viewerSocket fields. Its @Before starts TestBackend, calls LiveRoom.resetSingletons() and opens the room, and then reads the anchor's id and adds a viewer. Its @After disconnects the socket, closes the room, and in a finally block stops the server and calls LiveRoom.endApp(). LiveRoomJobsTest has the same lines. The push-side tests (PushJobsTest, PushRulesTest, RestartJobsTest) share a different pattern: reset, start, store the anchor with StartApp.storeUser, and at the end call LiveRoom.stop. I will put two abstract nested classes inside LiveRoom, a RoomFixture and a Fixture. Their fields are protected so subclasses can keep using server, room, viewerSocket and anchor under the same names.

Two fixtures make more sense than one because the set-ups really differ: one opens a room with a viewer socket, the other only stores the anchor and stops the show. The main risk is the order JUnit runs things in. A superclass's @Before methods run before the subclass's, so this test's own setUp can still read room.anchor and add the viewer. The subclass's method must not share a name with the fixture's, or it would hide it. The cleanup keeps its try/finally, so the server still stops and the app still ends even if room.close() throws. The existing tests should keep passing unchanged, and that confirms the cleanup still runs.